Several methods in DefaultAgentMessageFactory store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The factory methods should return their results directly, with no change in behavior.

Today both newInstance overloads in DefaultAgentMessageFactory assign their result to a local Message and then return it. The one-argument form calls WelmevioObjectFactory.getGlobal().createMessage(this.root, type). The two-argument form delegates to root.newInstance(type, classname). The local variables do nothing: they are not logged, checked or changed. The same pattern shows up in URLMessagingService, URLMessagingServiceX, DiagnosticsService and MQTTService, so this is one cleanup across those files rather than a fix to one spot.

I return each expression directly. Call order, arguments and thrown MessageException are unchanged, so there are no edge cases beyond keeping the calls exactly as they are. I keep the comment explaining why the one-argument form goes through WelmevioObjectFactory, because it still applies. Existing tests of both overloads should pass unchanged. A useful test would confirm that each overload still returns whatever the underlying factory or root returns.